The internal conversion helpers between Android BitmapDrawable and the core image type are written as Java-style getter functions, getCoreImage() and getBitmapDrawable(). At each call site they read like fetches instead of simple views of a value, and they clash with the property-based style used elsewhere, such as extent.coreEnvelope. We want these conversions to read as Kotlin extension properties everywhere they are used. Public behaviour, including how ImageFrame and GeometryEditorReticle cache their drawables, must stay exactly the same.

Right now ImageFrame calls image.getCoreImage() when it builds a CoreImageFrame from an extent or a quadrilateral. Its image getter falls back to coreImageFrame.image?.getBitmapDrawable() and caches the result in _image. GeometryEditorReticle uses the same two helpers from platformextensions and coreextensions, and MapView uses getCoreImage. Next to corePolygon and coreEnvelope, the get-prefixed calls look out of place. The helpers take no arguments and only convert one value into another, so an extension property, coreImage or bitmapDrawable, describes them better. I'm renaming rather than adding aliases, so the old names don't stay around as a second spelling.

The definitions in the two extension files have to become `val` extensions with getters. Every importer then moves over together: ImageFrame, GeometryEditorReticle's getter and both setImage overloads, and the magnifier images in MapView. Other callers may exist, so I still need a project-wide search for getCoreImage and getBitmapDrawable. One trap with a property is that it looks cheap, but this one still converts on every read. The MapView comment already says the drawables are decoded on each run, and ImageFrame's _image caching and the reticle's lateinit check still keep repeated reads away from the core. The null-safe call on coreImageFrame.image is unchanged. Existing tests should pass as they are. Any worth pinning down are that ImageFrame returns the caller's own drawable instance, and that reading the image from a core-backed frame converts once and then reuses the cached value.